The video-playing test class covers the plain path overload of the helper's start-play call, but nothing exercises the overload that also takes a source View. That overload is supposed to open the JZ-based player screen on the given local file, with a preparing state on entry and a reset to the normal state when the screen pauses. Because there is no test, a regression could route it to the wrong activity, hand the player the wrong URL, or leave playback running after pause, and no one would notice. Coverage for this path is wanted.

The existing tests call PlayVideoHelper.getHelper().startPlayVideo on a caller Activity. They read the next started Intent through the shadow and check extras such as videoUrl. ShadowMediaPlayer is seeded with media info so the platform player does not fail. The three-argument overload that takes a View has no test at all. As far as I can tell it launches PlayVideoActivity2, which hosts a JzvdStd with id jz_video. That screen probably loads a thumbnail through ImageLoader, so the ImageLoader helper has to be initialised with the application context before the activity is created. Otherwise setup would probably crash.

I want the test to go past checking the Intent, because the part most likely to break is the player's own state. I make a temp clip file and register its MediaInfo with ShadowMediaPlayer, the same way the existing test does. I call the overload with a fresh View and first assert that the started component's class name is PlayVideoActivity2. Then I build that activity from the captured Intent with an ActivityController, not a bare buildActivity().get(), because I need to drive pause afterwards. After setup I idle the main looper for a second so any posted start-up work runs. This could also be tested by constructing PlayVideoActivity2 with a hand-made Intent, but going through the helper checks both routing and what the activity does with the extras it receives.

The assertions pin down three things. The player's jzDataSource.getCurrentUrl() equals the file's absolute path, a local path and not a proxied http://127.0.0.1 address like the other overload produces. The player state is Jzvd.STATE_PREPARING after start. After controller.pause() the state is Jzvd.STATE_NORMAL, so leaving the screen resets the player. The new imports are ImageLoader, PlayVideoActivity2, Jzvd/JzvdStd, RuntimeEnvironment and ActivityController. No production code needs changing.